The web fragment registers a battery callback with QfqSystemManager each time the page names a JS callback through QFQ_SYSTEM, but it never removes that callback. When the fragment is destroyed, the manager can still hold the callback and go on delivering battery readings to a page that no longer exists. The fragment should remove every battery callback it registered once it is destroyed, so that updates stop along with the fragment. The web activity has the same flaw and needs the same fix.

At present, the ClickCallback inside initJsBridge stores the result with setCallbackName and then passes a new FragmentBatteryCallback built around WebViewFragment.this to QfqSystemManager.registerBatteryCallback. Nothing keeps a reference to that object, and onDestroy only stops the LoginStateStore observation and tidies up mainHandler. The manager therefore probably keeps the callback, and the fragment along with it, for the rest of the process, and it can still call pushBatteryInfo on a dead fragment. The comment beside the call says that repeating the same name adds no further callback. I won't depend on that, though, because the page can still register more than once.

The manager has an unregisterBatteryCallback. To call it I need the exact instances I registered, so I'll keep them in a final list on the fragment, add each one just before registering it, and in onDestroy loop over the list and unregister each one. I choose a list over a single field because a single field would lose earlier instances if onResult fires more than once. I don't want to move registration into a lifecycle method either, because it is driven by the page. The WebActivity with its WebBatteryCallback needs the same treatment. I'll also bring the class header comment up to date so it says that onDestroy unregisters the callbacks.

On edge cases: if the page never registered anything, the list is empty and onDestroy does nothing extra. I should check that unregistering an instance the manager has already dropped does no harm, and that the JS bridge calls onResult on a thread where adding to a plain ArrayList is fine alongside onDestroy. A test should register the callback several times, destroy the fragment, and assert that the manager holds none of those instances and that a later battery push reaches neither the fragment nor the activity.